The view-binding classes (CardListBinding, ChipFilterBinding, ReaderScreenBinding) and the PdfActivity tests look up view ids and layouts through separate ViewIdRes and LayoutRes holder classes in com.velsanex.ncertsolutions. They should use the project's generated R resources directly (R.id, R.layout), so that ids always match the compiled resources and the code follows the standard Android convention.

Today CardListBinding.bind casts the root to MaterialCardView, then looks up imageView, contentLayout, recyclerView and titleText in that order. It reuses one local id so that the NullPointerException message names the first missing view through getResourceName. Every id comes from ViewIdRes. I want each lookup to read R.id.<name> under the same name, and the import to point at com.velsanex.ncertsolutions.R. I am not keeping ViewIdRes as a thin alias. Mapping by hand is what lets a lookup drift from the real resource, and it forces getResourceName to depend on a value that may not be a known resource. The order of the lookups, the reused id and the text of the exception stay as they are. I also fix the comment about contentLayout being shared with ChipFilterBinding and ReaderScreenBinding so it names R.id.contentLayout.

The same swap runs through ChipFilterBinding's chip lookups and ReaderScreenBinding's ids. Its inflate call moves from LayoutRes.readerScreen to R.layout.reader_screen. PdfActivityTest moves to R.id.pdfView, R.id.toolbar and R.id.bookmark. Other users of ViewIdRes or LayoutRes probably exist and still need a search before those classes go. The existing tests should keep passing unchanged in meaning. A useful extra check is that binding a layout that lacks a view throws with that view's real resource name.